The font-size scaling in the play controller view, covering the title, description and mode-label text views, no longer matches how FontSizeCompat.size takes its text views. Each group should again get its size applied to every view it holds, so the view scales correctly.

In PlayControllerView each group of three TextViews is gathered with arrayOf and the whole array is handed to FontSizeCompat.size in one argument, with a size of 13, 10 or 9 and, for the last two groups, a true flag. FontSizeCompat.size probably now takes its text views as a vararg, which other changes introduce. In Kotlin an Array<TextView> passed to a vararg parameter does not fill it element by element. It either fails to compile or arrives as a single odd argument, depending on the element type. The fix is the spread operator, so each TextView lands as its own vararg element.

I keep the arrayOf and let blocks rather than listing the findViewById calls inline, because the grouping reads clearly and the change stays small. I still need to check FontSizeCompat's signature and its other callers, including any Java ones, and whether the boolean overload exists. A test should confirm that all three views in each group get the scaled size.